The discover filter overflow screen test only taps the back container and checks that the starting Cafe filter comes back. It never proves that a user can pick an extra place type and have it returned. The test should select Bar by tapping, then go back, and expect Cafe and Bar together in the result.

Today the test launches DiscoverFilterOverflowActivity with an intent, checks that placeTypeList has 3 items, and calls performClick on leftViewContainer. It then asserts RESULT_OK and a filtersResult list of exactly Cafe. That only shows the initial selection passes through unchanged. Calling performClick directly on a container also skips hit-testing, so it would still pass if the row or back button were hidden or covered on the drawn screen.

I want to draw the activity with the project's draw helper. Then I find the row whose text is the Bar string, touch it, and touch leftView, so each tap lands where the rendered screen puts it. The expected result becomes Cafe plus Bar. I compare them as a set because the order of the returned list is probably not guaranteed. The test should pin down both that the toggle adds Bar and that back still returns RESULT_OK.